The title bar's left/back control is shown by passing a bare `0` to `setLeftVisibility` or `setBackVisibility` across the presale car-sale screens. The number only works because it equals `View.VISIBLE`, and a reader has to know that or rely on a comment. The code should say outright that the control is visible.

In `OtherAgentDetailActivity.isRefreshing()` the title bar's left control is shown with `getToastHelper().setLeftVisibility(0)`. A comment explains that 0 is the value of `View.VISIBLE`. That is the real cause: a magic number that only makes sense through a comment, and it easily gets mixed up with `View.GONE` or `View.INVISIBLE`. The same literal appears in many sibling activities, some calling `setLeftVisibility` and some `setBackVisibility`.

I'll pass `View.VISIBLE` directly and trim the comment to say what the call does. I'm keeping the helper methods as they are and not adding a boolean wrapper, because the signature probably already takes an Android visibility int. This file needs the `android.view.View` import, as `SingleAgentDetailActivity` does. Other files that already use `View` probably have the import, but that still needs a check. Behavior stays identical because the constant equals 0, so a test only needs to confirm the left control is still visible and the title is still "其他代办".